The DST switch handler in the settings screen is hard to follow. Its local names do not say what they hold: the UTC hours parsed from the selected zone sit under a name that suggests a DST mode. The same double is later reused to hold a spinner position and cast back to int. I want this handler to read clearly and state its intent, while the DST shift and spinner selection behave exactly as they do today.

When the switch toggles, onCheckedChanged always saves the DSTmode flag. When the fetched zone is in DST, it takes the selected label, appends " 0" in one case, and parses the hours after the "UTC " prefix into currentDstMode. It then adds or subtracts the stored dstOffset into TzDSTtimezone and rebuilds the label. A plus sign is used only when the value is above 0.0, so 0.0 becomes "UTC 0.0" and negatives carry their own minus. Finally it writes the result of AppUtils.findTimeZoneIndex back into currentDstMode and casts it to int for timeZoneSpinner.setSelection. Reusing one variable for an hour count and then a list index is the main confusion, and neither name describes its contents.

I rename the parsed value to hours and the adjusted value to shiftedHours. I pass the index from findTimeZoneIndex straight into setSelection rather than giving it a new local. A separate int local would also work, but it is only used once and the direct call reads cleanly. This relies on findTimeZoneIndex returning an int. The old cast suggests it probably does, but I still need to confirm its signature. If it returns a wider type, the cast has to stay.

Behaviour must not change. The sign rule, the "UTC 0.0" label for zero, and the unconditional save of DSTmode all stay as they are. A test should check that with a dstOffset of 1.0, "UTC +1" selects the "UTC +2.0" entry when checked and "UTC 0.0" when unchecked. It should also check that a negative zone shifts without gaining a plus sign.